On the set-top video list screen, some states leave the UI wrong. After a submission, the reload can still point at the row chosen before. When the user isn't logged in, the pull-to-refresh spinner keeps spinning. When a response is cleared or fails to parse, the list can keep showing old rows. The screen should stay consistent with the data.

After a successful submit, the click handler shows a dialog and calls reloadIfNetworkAvailable so the row's new check status appears. It leaves selectedRow pointing at the old row object. The reload replaces the list contents, so that reference is probably stale afterwards, and I reset it to null before reloading. In the refresh path, the no-network branch already stops the spinner. The not-logged-in branch opens LoginActivity and shows a toast but never calls setRefreshing(false). The spinner is left running, and I stop it the same way the no-network branch does.

In the response handler, items.clear() runs even when parsing fails, as the comment intends. But the adapter is only told about the change later, probably only on the success path. I notify videoAdapter right after clearing, so a null informationBean shows the empty state and not stale rows. A test should cover three things: a null bean empties the list, a not-logged-in refresh ends with the spinner stopped, and selection is cleared after a submit.